In PoiInfoListActivity and several other activities, onCreate asks for a window feature with the raw number 1. That number hides that these screens are meant to have no title bar. The call should name that intent so readers do not need to look up what 1 means.

In PoiInfoListActivity.onCreate the code calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.lt_poilistmain). The value 1 is Android's Window.FEATURE_NO_TITLE, so the screen hides its title bar, but nothing in this file says so. The same bare literal appears in BusEditActivity, BusPlanActivity, NavSettingActivity and BusDetailActivity. BusDetailActivity needed a comment to explain it. I am replacing the literal with the framework constant and importing android.view.Window. I am not adding a local constant, because the platform name already says what is meant and is the same value everywhere.

The call stays where it is, before setContentView. That order is required because the feature must be requested before content is set. The constant has the same value, so runtime behaviour does not change. The only check worth making is that each activity still shows no title bar and starts without the requestFeature error. I am making the same edit in the other activities so they stay consistent, and I am also changing setVisibility(0) to View.VISIBLE in BusDetailActivity.